The base activity's accessor for the logged-in user's id has a name that hides what it returns: the encoded id that every request sends as "UserIdEncode". Callers, including the pending-orders list loader, should read clearly as passing the encoded id, so nobody mistakes it for a raw id.

In BaseActivity, getUserId() reads the "user_id_key" pref from "user_file" and returns it as is. Every caller I look at puts that value under the "UserIdEncode" key or hands it on to something like checkVersion or the OrderAdapter. So the value is the encoded id, and the method name says otherwise. I'm renaming the accessor to getUserIdEncode() rather than adding a second method next to it. A second method would leave two names for one pref, and the next person would pick the wrong one.

The body stays the same; only the name changes. That means every call site has to be updated together, otherwise the build fails. This covers the pending-list callback's OrderAdapter construction, the menu version checks, the order center, bills, records, fee details, both cancel-order listeners and the edit-info requests. I should search the rest of the project for any getUserId() callers left over. A test would only need to check that the encoded id still reaches the adapter and the request maps unchanged.